The hand-written provider factories under app.config check what they return with a project-local checks.FragmentNullChecker. That helper is named for fragments but is used for all kinds of provided values. These factories should use the same null check that Dagger-generated provider code uses, so they stay consistent with it.

In SettingsActivityViewModelFactory, the inner provider gets SettingsViewModelImpl from a ViewModelProvider scoped to the activity. It passes the result to FragmentNullChecker.checkNotNull and then returns vm!!. The same pattern appears in the factories for Android ID, string resources, API services, SharedPreferences and other view models. The checker is named for fragments, but none of these values are fragments. Dagger's own generated code makes the same guarantee with Preconditions.checkNotNullFromProvides. So I swap to that call and replace the checks import with dagger.internal.Preconditions. The returned values and the vm!! stay as they are.

This is a pure swap, so each factory that imports FragmentNullChecker can change on its own. I still need to find any remaining callers before the checks helper can be dropped. The failure message for a null provide probably changes, and that is worth a look. A test should check that a null from a provider still throws, and that a non-null view model comes back unchanged.